The draw override in LightLeakFilter names its parameters paramArrayOfFloat1, paramFloatBuffer1, paramInt1, paramInt2, paramArrayOfFloat2, paramFloatBuffer2, paramInt3, paramInt4 and paramBoolean. From these names a reader cannot tell what is passed to stage.draw or to bindProgram, or what the final flag decides. Several sibling effect filters have the same problem, each with its own names. The parameters should have meaningful names that are the same in every GlEffect draw override. This makes the filters easier to read, review and compare, and the rendering behaviour must not change.

Today LightLeakFilter.draw receives nine arguments under generic names. On the first call it sets preDraw, draws the stage alone and returns if the frame is not ready. After that, the boolean decides the order. When it is true, the stage is drawn first and the effect program runs in the overlay. When it is false, the effect is drawn first and the stage goes inside the overlay. The eight non-boolean arguments go straight through to stage.draw in their existing order. Two of the ints, the second and fourth, are also passed to bindProgram. Because they are used in two places, an opaque name costs the most here.

There is nothing wrong with the logic; the need is readability. I want to name the parameters by their role in the stage.draw contract: transform, buffer, offset, format, texTransform, texBuffer, texOffset, texFormat and isVideo. The two ints that reach bindProgram become format and texFormat. That makes it clear the effect program is bound with the same format arguments the stage uses. isVideo is my best reading of the branch flag. The comments already explain what each branch does, so I leave them as they are rather than guess more about its meaning.

I could pick local names for this one file, but the flag is not named consistently across the filters. Some use paramBoolean and others alphaAlpha, and the other ints are named just as loosely. NoiseFilter and FunnyTalksFilter use frameSize and alphaSize for the same slots, which is misleading. So I am applying one set of names across HipHopFilter, PassThroughFilter, NoiseFilter, FunnyTalksFilter and the other GlEffect subclasses. That way the overrides line up with each other and, probably, with the abstract declaration in GlEffect, which I still need to check. Where a comment names the flag, as NoiseFilter's does with alphaAlpha, the comment changes with it.

This is a rename only. Every call keeps the same arguments in the same positions: all three stage.draw calls and both bindProgram calls. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. The edge case to watch is a missed occurrence. If one paramInt is left behind, it no longer compiles. The real risk is swapping two same-typed names, such as offset and format, or texOffset and texFormat. That would still compile and would quietly change what gets rendered. So I am checking each call site's argument order against the old positions, one at a time.

A test should confirm that behaviour is unchanged. With a mocked stage and glContext, the first call should draw the stage once and stop when isFrameReady is false. With isVideo true, the stage should be drawn before the program is bound. With isVideo false, the order is reversed. The test should also check that bindProgram receives the fourth and eighth draw arguments, and that stage.draw receives all eight in their original order.